This loading-screen element still applies spot animations to an entity through the old entity and animator member names, the old spot-animation type and class, and the old restart, delay and definition accessors. The surrounding code now uses a different naming scheme for the entity's animator slots, the sequence player class, and the definition lookups, so this code no longer matches the rest of the project and probably does not build. I want it brought in line with the current names, with no change to how slots are cleared, restarted, replaced or created.

Today the element walks each set bit of a slot mask, bounded by the length of the entity's spotAnimations array. An id of -1 nulls each selected slot. Otherwise it looks up a SpotAnimType from the spot-animation table and derives a tint mode. If the existing SpotAnimation has a sequence and the same id, mode 0 clears it, mode 1 calls restartSequence and resets startDelay, mode 2 resets the loop count, and any other mode leaves it alone. If the id differs and the new type's resizeY is at least the current definition's resizeY, the slot is cleared. An empty or sequence-less slot then gets a fresh SpotAnimation with the id and delay. All of that logic is fine. The problem is that every name it touches has been renamed elsewhere. Player, NpcEntity and PlayerState already use hasSequenceC, getSequenceDefinition, setSequenceDefault and rewind, and they look up sequence definitions as EntityDefinition.

My plan is a pure rename in this block. The array becomes queuedAnimators, and the looked-up type becomes EntityDefinition, still read for tintMode and resizeY. The slot class becomes VariantSequencePlayer, and restartSequence becomes rewind. The delay goes into variantIndex with the same 900384649 multiplier, and getDefinition becomes getSequenceDefinition. I keep every magic argument and multiplier exactly as it is. I am not restructuring the mode branches or merging the two clear-and-recreate paths, because this is only meant to realign names. The loop bound has to follow the same array, or the mask could index past the slots. I also need to check that VariantSequencePlayer really exposes hasSequenceC, getSequenceId, resetLoopCountAlt, setSequenceDefault and a constructor taking the entity.

A test should pin down the behaviour that must stay the same. An id of -1 clears all masked slots. Same-id mode 0 yields a brand-new player. Mode 1 keeps the same instance with the new delay, and mode 2 keeps the delay and resets loops. A larger-or-equal resizeY replaces the slot, and a smaller one keeps it. Mask bits beyond the array length are ignored. The first check, though, is simply that the project compiles.